The image helpers in media.image import from short package names such as load, engine and annotation, which are not the real Glide and AndroidX packages. As a result they don't compile against the actual libraries. They should build against the real Glide and AndroidX APIs so these helpers can be used by the image loading pipeline.

IdentityTransformation implements Transformation<T> using imports from load, engine and annotation. The method it overrides is named updateDigest. Glide's real Transformation lives in com.bumptech.glide.load. Its Key contract names the digest method updateDiskCacheKey, so once the import points at the real interface, an updateDigest method carrying @Override won't compile. I'll retarget the imports to com.bumptech.glide.load, com.bumptech.glide.load.engine and androidx.annotation, and rename the method to updateDiskCacheKey. The body stays empty, since this transformation is a no-op and contributes nothing to the cache key.

The same fix is needed elsewhere. DirectResource's release() becomes recycle() to match Glide's Resource. HeaderDecodedListener maps to Downsampler, HardwareConfigState and DownsampleStrategy. The document and topic classes move to androidx.annotation. A compile against the real dependencies is the main check. A small test should confirm that transform returns the same resource and that updateDiskCacheKey leaves a MessageDigest's output unchanged.